Each Robolectric test class starts its own DataServer and stops it with the same hand-written @Before/@After pair copied into every class. That repeats code and risks a server left running if setup and teardown drift apart. We want one shared, reusable way for test classes to get a running server for each test.

At present, NotificationsDialogFragmentTest keeps a DataServer field. It fills it in a @Before method through AppRun.server() and stops it in an @After method. ReminderAlarmTest, DrawerScreensTest, AlarmTimeDialogTest and PackageDetailFragmentTest carry the same boilerplate. SimOffersFragmentTest, NumberCheckFragmentTest and FreeResourcesFragmentTest fold the server start into their own @Before that also opens the hub. The pattern is identical everywhere, so it belongs in testsupport.

I'll give AppRun a serverRule() that returns a JUnit TestRule. Each class then declares a public final @Rule field. I prefer this to a shared base class because the test classes stay independent, and JUnit already wraps each test in rules.

The rule probably starts the server before any @Before and stops it after any @After. That matters for classes whose @Before opens the hub against the server. Those methods no longer throw Exception, since starting the server is no longer their job.

Each class loses its After, Before and DataServer imports where they become unused. Every class gains Rule and TestRule. The existing tests should keep passing unchanged, which shows the server is up during setup and still torn down after each test.